In the image upload grid, recycled cells sometimes misbehave. A slot that was once the hidden one can stay invisible after it is reused for a photo or an add slot, and tapping an uploaded photo can start the add-image action. Each cell should look and act only according to its current item.

The binder's comment says only the slot at maxPosition is hidden, and every other position shows either an image or an empty add slot. The branch for positions other than maxPosition never makes holder.image visible again, though. The maxPosition branch probably hides the image, so when a hidden holder is recycled to another position it stays hidden. Likewise, the empty-slot path probably gives holder.image a click listener that opens the picker. The filled-image path sets up delete but leaves whatever listener image already had, so a reused holder keeps the add action. I still need to check both of these in the rest of the file.

The fix follows the usual recycling rule that every bind sets each piece of state it relies on. At the top of the non-max branch I set the image VISIBLE, and in the filled branch I clear the image's click listener. That way neither the add-slot nor the max-position state carries over. A test should scroll or remove items so holders move between the hidden, empty and filled states. It should then check that filled cells are visible and do not open the picker on tap.